The generated COM wrapper classes name their reference-counting flag inconsistently. The same boolean is called `on`, `owner`, `pOwner` or `bAddRef` depending on the method, and the javadoc calls it "Owner". That suggests the wrapper takes ownership of the reference, when the flag is what gets passed to the base as its add-ref argument. Anyone reading or calling these factories has to trace through the constructors to learn what `true` or `false` does. I want one clear name and matching docs and comments across the wrappers. Behaviour stays the same; only the meaning becomes obvious.

Right now `IAcadSubEntityJCW` passes one boolean through several paths under different names. `getIAcadSubEntityFromComPtr(int, boolean on)` hands `on` to the two-argument constructor, which calls `super(spntr, on)`. Its comment calls the base constructor `IDispatch(ptr, owner)`. `convertComPtrToIAcadSubEntity(int, boolean on)` calls the three-argument constructor with a literal `true` in the middle and the caller's `on` last. That constructor ignores its middle argument and forwards its last one, named `bAddRef`, as the base's third argument. The `Guid` constructor calls the same flag `owner`. The javadoc says "Owner (Reference Counting) JA, NEIN". So one value goes by three names, and "owner" suggests a different contract from the one the base's own naming implies.

The cause is probably drift between generated files and hand edits. The Text2 wrapper uses `pOwner` and `owner`, and the solid node and vertex wrappers copy the sub-entity pattern. The factory's flag appears to end up as the base's add-ref decision in every path. I still need to confirm that against the two-argument `IDispatchJCW` constructor rather than assume it. If that constructor treats its boolean differently from the three-argument one, one name would hide a real difference. I would rather know that than paper over it.

I am choosing `addRef` everywhere. It is what the three-argument path already called the value on its way to the base, minus the `b` prefix of `bAddRef`, so I am adopting the existing name rather than inventing one. Keeping "owner" and documenting it better would leave the misleading word in the public signatures. Renaming parameters does not change binary or source compatibility for Java callers, because parameter names are not part of the signature. So this is safe to do across all the wrappers at once. I leave the unused middle `on` parameter of the three-argument constructor as it is. Removing it would change a protected signature that subclasses or other generated code might call. The explanatory comment in `convertComPtrTo...` must still read correctly: the literal `true` is dropped and the caller's `addRef` reaches the base.

Edge cases stay the same: a zero pointer still returns null in both factory overloads before any constructor runs. The single-argument overload still passes `IDispatch.IID` and takes no flag at all. Its comment needs rewording so it says "addRef flag" instead of "owner flag". The `Guid` constructor remains the only one where the caller supplies the interface id.

The same rename has to go into the sibling wrappers: `IAcadSubEntSolidNodeJCW`, `IAcadSubEntSolidVertexJCW`, `IAcadText2JCW`, and whatever other generated wrappers share the pattern. The Text2 javadoc also needs rewording, because it currently says the flag decides whether the wrapper "holds" the reference. If the generator template lives in the project, it needs the same change, or the next regeneration will undo this. A test should pin down that behaviour is unchanged. A zero pointer gives null from each factory. A non-zero pointer with `addRef` true and false produces the same reference-count effect through `getXFromComPtr` and `convertComPtrToX` as before. Everything should compile unchanged for existing callers.